Code that depends only on the app-state contract cannot ask whether the user is authenticated, whether a card acquisition journey is under way, whether biometric sign-in is set up, or whether debug settings should be available. Those answers should be reachable through the contract, so callers stop depending on the concrete app state.

AppState already has a public isAuthenticated() that compares currentAuthState() with AUTHENTICATED, but the contract interface does not declare it. Callers holding the interface therefore cannot use it. The interface is gaining isAuthenticated, isInAcquisitionStage, isBioEnabled and isSettingsEnabled, so AppState has to mark its existing method as override and implement the other three. I want each one to be a thin delegate to something AppState already holds, so it adds no new logic. Acquisition status comes from acquisitionStateProvider.isActive(). The biometric flag reuses authRepository.isVerified(), which is the same check updateAuthState relies on. Settings visibility follows userPermissions.isOptionalLoggingEnabled(), the flag logDebug already uses.

Other implementers of the contract, such as fakes in tests, will need these four methods too, and that still needs a look. A test should stub each collaborator and check that every method returns exactly what its delegate returns. It should also check that isAuthenticated is true only in the AUTHENTICATED state.